In TeacherHomeFragment, the code that opens a post's details uses an explicit cast to Serializable and carries a comment warning that the cast can throw. The cache-write code also names its executor `s`. Both make the fragment harder to read. The behaviour should stay exactly the same while the code reads more clearly and states its assumptions accurately.

When a post in the list is clicked, `onlistclicked` builds an Intent for PostDetailsActivity and passes the PostsModel as "postdata" with an explicit `as Serializable` cast. The comment beside it warns that the cast throws if the model is not Serializable. That comment suggests it is uncertain whether PostsModel implements Serializable. If PostsModel does implement it, which I should confirm in the model class before relying on it, then Kotlin resolves `putExtra` to the Serializable overload without the cast. I can drop the cast and the `java.io.Serializable` import, and reword the comment to state that PostsModel implements Serializable. Receiving code in PostDetailsActivity should not need to change, since the extra still goes in as a Serializable.

In the page-1 cache write, a single-thread executor named `s` runs `insertAll(mValues)`. Renaming it to `executor` is purely cosmetic. The `current_page == 1` guard and the background insert stay as they are. There is no behaviour to test beyond checking that the build passes and that tapping a post still opens PostDetailsActivity with its data.